When a user tries to add a contact who is already a friend, the app shows a dialog offering to try the invite again. If the screen is rotated while that dialog is up, the dialog comes back wrong: its title and other numbers are lost, because the system rebuilds it from nothing. The offer should survive a configuration change and still show the same title, so the user is not left with a blank or broken dialog.

Today RetryDialog.newInstance copies the title and info resource ids, the retry count and the token straight into fields, and nothing goes into the argument Bundle. When the activity is recreated, the fragment manager rebuilds the dialog with its empty constructor, and those fields come back as zero. So the recreated dialog has no title resource to show. The fix is the usual fragment pattern: put the four ints into a Bundle via setArguments in newInstance, and read them back in onCreate. The key strings are repeated in both places, so a comment asking that they match is worth adding. I am not going through onSaveInstanceState. Arguments are already kept across recreation, and they also cover the first creation, so one path handles both cases.

The callback and tokenData are objects and cannot go into a Bundle. They stay in fields, so after a recreation they are null. The button should then just dismiss the dialog, and I need to check that the click handler copes with a null callback. The newInstance comment should say this too. For the test, in AddContactFragmentTest I add EVE as a friend, then try to add EVE again, wait for a showing dialog, and recreate the top activity. After settling, I assert that the latest dialog's R.id.title text equals R.string.invite_retry_title.